The C2C profile screen no longer builds against the reworked profile APIs. The view model, delegate, custom views, popup window, image loader, dialog factory and add-friend factory now expose Kotlin properties and changed names and signatures. The background image URL is nested one level deeper, and some LiveData values can be null. The avatar-edit callback no longer returns a value. The fragment should compile and behave as before against these APIs: null status and request values must not crash, and a successful avatar edit must leave no stale profile behind.

Right now the fragment calls Java-style setters everywhere. It uses setOnErrorOccurred and setShowToastHandler on the view model, setComponentProvider on the delegate, and setEventListener on the header popup. On the buttons it calls setFriendStatusType, setInvited and setFollowing, and on the updated profile it calls setPreferences. Those members are now mutable properties, so each call becomes a plain assignment. Inside the `apply` blocks I have to write `this.friendStatusType = friendStatusType` and `this.isFollowing = isFollowing`, because the local parameter has the same name and would otherwise shadow the property. The introduction view goes the other way. It exposes getText() and getCursorPosition() as functions, and those calls must stay explicit. loadImage takes `url` rather than `imgUrl`. The dialog factory's delete confirmation is now confirmDeleteFriend.

Some of the data shapes changed too. The backgroundImage value wraps an `image` object, so the URL read becomes `backgroundImage?.image?.url`. The existing isNullOrEmpty check still sends a missing URL to setDefaultBackground. friendStatus and friendRequests now emit nullable values, so I can no longer pass onFriendStatusChanged and updateFriendRequestCount as method references. I wrap each one so a null emission is skipped and the last rendered state stays on screen, rather than being pushed into handlers that expect a non-null value. isFollowing and friendRequestGreeting keep their direct references.

The add-friend factory no longer shows a dialog itself. It creates the dialog fragment from imUserId and the delegate, and the caller shows it. I pass childFragmentManager and a fixed tag, "C2cAddFriendDialogFragment", so the dialog can be found by tag later.

The avatar edit is the one real behavior shift. The delegate's callback is now typed to Unit, and the settings screen reacts to success by calling clearUserProfileCache instead of applying a returned value. The profile fragment used to pass a lambda that reloaded the profile through getUserProfile. I replace it with a dedicated callback object built from the fragment, so a successful edit clears the cached profile the same way. I should check whether that callback also needs to refresh what is on screen, because the old path reloaded immediately.

I'm turning the two anonymous listener objects, onTextChangedCallback and introEventListener, into small named classes that take the fragment. They still forward to viewModel.updateDescription and c2cProfileDelegate.onLinkClicked. A class that lives outside the fragment body can only reach what is visible to it. That is probably why updateBackgroundImage has to move from private to internal, although which helper actually calls it still needs a look. I could have kept the lambdas and objects inline, but consistent named callbacks are easier to test in isolation. The nested classes also make it clearer what each one holds on to. The lazy initialization stays, so nothing touches the view model before onViewCreated.

The other screens get the same treatment. The greeting chat room switches to property access on the view model and to the renamed message fields. The settings fragment uses getText() and the Unit callbacks. Tests should cover these cases:
- A null friendStatus or friendRequests emission does not change the buttons or the request count.
- A nested background URL loads, and an empty or missing one falls back to the default image.
- The add-friend dialog appears under the expected tag.
- A successful avatar edit clears the cached profile.
- The introduction placeholder still appears for visitors when the text is empty.